The home screen banner setup in MainFragment passes bare numbers to setBannerStyle and setIndicatorGravity. Nobody reading the code can tell which style or indicator position is meant. The call should say its intent by name, so the behaviour is clear and does not depend on magic values.

Right now the banner is configured with setBannerStyle(1) and setIndicatorGravity(6). Both values are opaque. To know they mean a circle indicator placed at the center, a reader has to look up the library's constants. If the library ever renumbers them, these literals would quietly pick the wrong option. The com.youth.banner library exposes its style and gravity options as named fields in its config class. I'll import BannerConfig and use CIRCLE_INDICATOR and CENTER there. I could add local constants in MainFragment instead, but that would copy the library's values and could drift from them.

I still need to confirm that in the library version we build against, CIRCLE_INDICATOR equals 1 and CENTER equals 6, so the rendered banner stays exactly as it is. Nothing else in the setup changes: the outline provider and the image list stay as they are. No new test is really needed. A visual check that the indicator is still circular and centered is enough.